The test device helper can only return the first view of a given class on the showing pages. Tests that need every row of a list, such as score items, game-state items or player slots, each carry their own copy of the view-tree walk, reaching into UI manager and node internals. Tests also hand-write loops that run frames until a condition holds. The device should offer both of these directly, so menu and play tests stay short and all agree on one tree order and one frame budget.

Right now `find(Class)` picks the lobby or game UI manager, reads its `m_uiList` by reflection, and does a depth-first search. At each view it checks the type before descending into the node's `m_child_list`, and it stops at the first match. The menu test probably keeps its own `all` helper that does the same walk but collects every match, which is why that test imports `UINode`, `UIMgrCore` and `ArrayList`. It also has a `wait_until` helper, and the play test's `until` builds its own frame loop from `10 * Device.FPS`.

I'll turn the walk into a single collector that appends each match and then always recurses into `UINode` children. That gives a pre-order list, with each view before its children. A matching view's children get searched too, which the old early return never did. Then `all` returns that list, and `find` takes its first element or null. For `find` the first element is the same view the old search returned, since pre-order puts it first. The collector is generic on `T` with no `UIView` bound, so callers can ask for interfaces as well.

For waiting, the device gets `wait_until(seconds, done)`. It runs up to `Math.round(seconds * FPS)` frames and stops early once the condition holds, then returns the condition's final value. The menu test drops its private helpers and imports. The play test's `until` calls the new method with 10 seconds and keeps its assert. Tests should check that list order matches on-screen order, as the score-row assertions already do.